The library asks the host app too little. It cannot learn when the current user registered, so it cannot hold back the rewards tooltip until the user's first day has passed. It cannot learn which ad networks pay rewards, or in what order to offer them. It also has no way to take video profiles from the host. Hosts need to supply all three, and video should keep the engine's defaults unless the host overrides them.

SnsAppSpecifics is the abstract class where the host app tells the library who it is and what it offers: heartbeat config, the validation date as an Observable<Date>, the feedback email, and so on. The video call module now provides a VideoConfig from appSpecifics.videoConfig, and VideoCallFragment holds a VideoConfig in place of the old AnimationSession. That getter does not exist yet, so it has to be added here. I give it a default body returning VideoConfig.DEFAULT. The reason is that most hosts are happy with the engine's own profiles, and this way they are not forced to implement it.

The registration day and the reward providers are different. Only the host knows them, so I make them abstract. getUserRegistrationDay follows the same Observable<Date> pattern as getValidationDate. getRewardProviders returns a @NonNull List<RewardProvider>, and its order is the order the rewards menu shows. A host with no providers should return an empty list, not null.

Every existing subclass, including test fakes, needs the two new abstract methods or it will not compile. A test should check that the default video config is VideoConfig.DEFAULT and that the provider list keeps its order.